ShopManagement has built up local clutter that makes its item-change logic harder to follow than it needs to be. Some variables only alias another one. One loop counter is counted up but never used. An import has no remaining use. In the file-backed branch, the replacement stack's amount is set twice. Worst, the code hides the fact that the clicked stack itself is changed. I want the class tidied so each step says plainly what it does. Listing, changing an item and changing an amount must behave exactly as they do now, for both file and MySQL storage.

Right now, when a player swaps a shop item, ShopManagement assigns the clicked `item` to `newItem`, sets the amount on `newItem`, and checks `containsAtLeast` against `newItem`. Both names point to the same object. A comment was needed to explain that, which tells me the alias is hurting more than helping. In the file-backed branch it goes further: after the inventory check, `item.setAmount(oldItem.getAmount())` runs again. That looks like a second, separate adjustment, but it only repeats a value already written through the alias. The MySQL branch of the edit-menu builder does the same thing with `stored` and `item`, and the `ItemMeta` line under it is indented as if it sat inside a block that doesn't exist.

I'll remove the aliases and work on `item` directly. Then the mutation is visible where it happens, and the old comment shrinks to one line saying the clicked stack takes the old stack's amount. I considered the other direction: cloning `item` into a real separate `newItem`, as the old name suggests. That would change behavior, because later code in these branches probably relies on the clicked stack carrying the old amount. This task is meant to keep behavior the same, so I'm dropping the misleading name and keeping the semantics. With the alias gone, the second `setAmount` in the file branch is plainly a duplicate and can go. The only thing that sits between the two calls is the `containsAtLeast` check, which doesn't change `item`'s amount.

In the amount-change path, `int slot = 0` is incremented inside both loops, but as far as I can tell nothing reads it. Every move goes through `moved` and the player's stacks, not through a slot index. I'll remove the declaration and both increments. If some read I've missed exists, the build will fail, so that gets checked for free. In the listing loop, the `shop1` local is used exactly once, so I'll inline `shop.getConfigurationSection("").getKeys(false)`. After that, `ConfigurationSection` has no other use in the file and its import goes too. Inlining doesn't change the null behavior: if the root section were ever null, the old code would fail on `shop1.getKeys` and the new code fails at the same point.

I'm doing the same kind of tidying in neighbouring classes at the same time. That includes parse-then-use locals, a shadowing `sql` local in `buyItem`, a doubled `saveConfig`, and a no-op `String.format`. None of it should need changes here in ShopManagement. I should still confirm that nothing outside this class depended on the removed locals. They are method-local, so nothing should.

For edge cases, the main one is the amount rule in the change-item flow. With, say, 16 stored diamonds and a click on 64 cobblestone, the player must hold 16 cobblestone, 16 are stored, and the diamonds go back. That must still hold when the player has fewer than the required amount. In that case the "You don't have the item for change a shop item!" message appears and nothing is saved. The listing loop must still skip `level` and `items_on_sale` and any key without an item stack.

A test should run the change-item flow on both storage paths. It should assert that the stored stack has the old amount and the new type, that the player loses exactly that many of the new item, and that the player gets the old stack back. A second case should cover the short-inventory path and check that the shop data is unchanged. For amount changes, raising and lowering the amount should move the right difference in both directions, and the not-enough-items message should fire when the player lacks the difference. Finally, opening the editor should still list every real listing ID and nothing else.